UI tests that look for a row in a list fail whenever the rows come back from the server a bit late. The lookup only checks what is already loaded, so the tests are flaky. It should keep looking for a bounded time until the row appears, and fail only then.

Right now scrollTo lays out the list, jumps to position 0, and then scrolls by half the list height at a time, up to 50 steps, checking for the text with findText after each step. It stops early when the list can no longer scroll in either direction. If the text never turns up, it fails at once with the rows it saw. So if the adapter is still empty, or only partly filled because the server reply hasn't arrived yet, the test fails even though the row would show up moments later.

I'll wrap the whole scan in a loop bounded by WAIT_MS, calling pause() between passes. Each pass starts fresh from position 0, because new rows may land anywhere in the list. Scrolling harder alone can't fix this, since the data simply isn't there yet. A single fixed sleep would also be fragile. The failure message stays the same, so a row that never appears still fails clearly, just after the wait runs out. In the same spirit, tests that follow a tap with a fixed advance(500) and then check a toast, like OffInspectTest, should switch to StartSupport.waitFor on the condition. A good test pins down two things: a row that arrives late is still found, and a missing row still fails with the message listing the rows.